Logging out or resetting Teams must leave no leftover data. The teardown that wipes the policy provider, security preferences, workspace manager, channel, media and buddy stores no longer lines up with how those singletons now expose their full wipe, so the data reset can't be relied on.

clearAllTeamsData closes the database and then walks six singletons: TeamsPolicyProvider, SecurityPreferences2, WorkspaceManager, TChannelProvider, TMediaProvider and TBuddyManager. For each, it wipes the current instance with clear() and then drops it with resetInstance() or clearInstance(). Those classes are being reworked alongside other renames in the project, and their method for wiping everything they hold is probably now clearAll. I still need to check each class to confirm clear() no longer covers a full wipe, or is gone entirely.

The fix is to call clearAll on each instance and change nothing else. The order stays as it is: each instance is wiped before it is dropped, the reset or clear call for each class is unchanged, and the log lines around the sequence stay put. That way the next getInstance() starts empty. I won't fold the wipe into the reset methods, because other callers may reset without wiping. A test should call clearAllTeamsData and then assert that each of the six stores comes back empty from a fresh instance.